The listener classes in this package carry trailing comments after every @Override that name the interface being implemented, such as "// android.widget.SeekBar.OnSeekBarChangeListener". This is redundant noise. The annotations should stand alone so the listeners read cleanly and consistently.

In IntensitySeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment repeating "android.widget.SeekBar.OnSeekBarChangeListener". The class declaration already says it implements SeekBar.OnSeekBarChangeListener, so the comment adds nothing. It also drifts if the interface changes. I'm removing only those trailing comments. The method bodies stay as they are: the preview redraw through roundCorners and the reset of cornerRadius, plus the explanatory comments on step 3 and step 4. So behaviour does not change.

The same pattern runs through the sibling listeners, including the seek, click, touch and filename-filter ones. I'm cleaning them all in one sweep rather than leaving some still tagged. In TutorialSeekListener I also drop the dead Build.VERSION.SDK_INT read in onProgressChanged. That leaves its @SuppressLint("NewApi") and the now-unused imports pointless, so they go too. There is no behaviour to test here. A compile check is enough, because @Override still verifies each signature against its interface.